The login screen does not build against the app's current activity base class and JSON library. It still extends an old base class with its own setup hooks, and it parses the login response through an unclear helper call. Logging in has to compile and behave as before: on a 200 response, show the success toast, read the user data, and store the username and the logged-in flag. The login screen is the entry point to the app, so nothing else works while it fails to build.

LoginActivity extends BaseActivity2. It overrides initViews to find the login button and the header, and bindListeners to attach the click listener and the remember-me checked listener. In the response handler it checks ResponseUtils.getCode for 200, shows the success toast, and then gets the UserInfo from com.a.a.a_2.a(response, User.class).getData(). That call's name is unclear and does not say what it does. The sibling activities I'm updating, such as DevicesListActivity, DemandCurveActivity and LogActivity, are all moving to BaseActivity. There the hooks are called initView and initListener, and fastjson is used for parsing. So the login screen needs the same treatment, or it won't compile against the shared base.

I'll switch the superclass to BaseActivity and rename the two overrides. Their bodies stay as they are, so the same views and listeners get wired up. I'll replace the parse with JSON.parseObject(response, User.class).getData(), which means adding the com.alibaba.fastjson.JSON import. Using the same library as the other activities keeps parsing consistent, instead of keeping a second helper around. The null check on data stays, as do the PrefsUtils writes for "username" and "isLogin". It still needs a look whether BaseActivity calls initView before initListener. initListener uses rememberCheckBox and loginButton, so if the order is wrong it hits a null. A test should feed a 200 response with user data and check the toast and both saved preferences. It should also cover a response whose data is null, to confirm nothing gets stored.